The app lock list has two problems. First, if an installed launchable app gives itself a styled label instead of a plain string, building the list fails, so that app cannot be shown or locked at all. Second, when the screen is recreated, for example on rotation, the search box keeps its text but the reloaded list ignores it and shows every app. The restored text may even reach the list before the apps have loaded. The list should load whatever kind of label an app has, and a search kept over a recreation should still filter the list once it reloads.

AppEntry builds its label by casting the result of ApplicationInfo.loadLabel to String. loadLabel returns a CharSequence, so an app whose label is a SpannableString would make that cast throw. Calling toString() on the result handles every label. In SecureModeAppLockActivity, the search EditText's onTextChanged filters through adapter, but adapter is only created once the apps have loaded. On a recreation the EditText restores its own text, which probably fires the watcher while adapter is still null. Once loading ends, the new adapter is set without any filter, so the restored query shows on screen but the list does not reflect it.

I could save the query myself in onSaveInstanceState and reapply it. But the EditText already keeps its text, so that would duplicate state. It is simpler to guard onTextChanged so it only filters when adapter exists. Then, right after setAdapter, I apply the current searchEdit text, trimmed the same way as in the watcher. This also covers text typed while loading is still in progress. An empty query should filter to everything, so a normal first load should behave as before, though that is worth confirming in AppLockAdapter's filter.

For the tests, the test helper installLaunchable and AppTestSupport.install need to accept a CharSequence label. Then the shared setup can install "Chat" with a bold StyleSpan, so every list test passes through the styled-label path. A new test builds the activity and waits for the adapter. It types "sec", recreates the activity, and checks that the search text survived. It then waits for the reloaded adapter to report exactly one child in group 1 and asserts the labels there are "[Security]". The wait matters because loading finishes asynchronously, and asserting too early would check the unfiltered list or a null adapter.